The deep link helper pairs each itinerary slot (departure, step, arrival) with a location query and reads the matching result back, using the bare numbers 0, 1 and 2 in two separate flows. Nothing ties those numbers to the route fetching code that defines the slot order; only a comment says they match. If that order ever changes, the deep link flows will quietly put the wrong place into the wrong slot. The slot positions should come from the single definition the route fetcher owns, so the two sides cannot drift apart.

Two code paths in DeepLinkHelper build a location search task from the deep link's iti_from, iti_step and iti_to values. Each calls task.setQueryLocation with 0 for the departure, 1 for the step and 2 for the arrival. The result callback then reads results[0], results[1] and results[2] back into itineraryDataHolder.departureHolder, stepHolder and arrivalHolder. A comment in the first callback says the slots "match the indexes passed to setQueryLocation". That comment is the only thing keeping the write side and the read side in step, and the same agreement has to hold against whatever order RouteFetcher uses.

RouteFetcher already exposes DEPARTURE_INDEX, STEP_INDEX and ARRIVAL_INDEX. Those names state the same contract, so I will use them at all twelve sites: the three setQueryLocation calls and the three results lookups, in both flows. I prefer the fetcher's constants to private constants in this class, and to an enum. Private constants would just make a second copy of the order, which is the same drift risk in a different place. An enum would mean changing setQueryLocation and the results type, which is more than this needs. I still need to check that the three constants really are 0, 1 and 2. If they differ, this is a behaviour change and not a pure rename. With those values, behaviour stays the same.

The edge cases stay as they are. In the first flow, departure is only read from results when departureQuery is non-empty and differs from myPositionStr; when it equals myPositionStr, myPositionHolder is used. In the second flow, a departure equal to myLocation is never queried and never read. Each flow also has a branch, before the stepQuery handling, that I am not touching, so the step slot can be skipped there. Whenever a slot is skipped, its index is neither set nor read, so the results container must still be indexed by slot and not packed down. That was already true with literals, and whether it holds still needs a look in the task class. The comment saying 0, 1 and 2 match setQueryLocation can stay, though it now describes named constants.

Nothing else has to change unless the constant values differ from the literals. It is worth scanning the rest of the project for other literal 0/1/2 uses against the same task, but that is outside this file.

A test should run each deep link flow with all three queries present and check that departureHolder, stepHolder and arrivalHolder get the results for iti_from, iti_step and iti_to. Giving each result a distinct coordinate makes any swap visible. Further cases should cover a departure equal to the my-position string and a missing step, checking that the right holder falls back or stays unset. Pinning the mapping by slot rather than by number means a later reorder in RouteFetcher is caught.